When the new-products list shrinks after a refresh, the product grid still shows the leftover images from the previous, longer list. Those stale tiles stay tagged with old products and remain clickable. The grid should show exactly the current products and nothing more.

In NewProductAdapter, the bind code loops over mProductDatas and reuses the ImageView at each index of gridLayout, setting its image, its product tag under R.id.id_product and the shared click listener. Nothing touches children at indices at or beyond mProductDatas.size(). So if a previous bind created more children, they keep their old image and tag, and a tap on one would probably open a product that is no longer in the list. The existing comment even admits this.

The simplest fix is to trim the excess after the loop. If gridLayout.getChildCount() exceeds the list size, I call removeViews from that index for the difference. I considered hiding the extra views instead, but then they still take grid cells and hold stale tags. Removing them keeps the child count equal to the data, and the loop presumably re-creates views when the list grows again. I also need to update the comment. A test should bind a longer list, then a shorter one, and check that the child count matches and each remaining tag is the current product.